The subscription-level web service response uses field names that do not match what its consumers expect for the level, the subscription name, the end date and the success flag. Consumers cannot read the response until those fields appear under the agreed names.

Today `toGsvServiceWsResponse` builds `ResponseGetSubscriptionLevelWS` with `subscriptionLevel`, `subscriptionName`, `endDateSubscription` and `isSuccess`. The response class is being changed to use `subscription`, `subscriptionLabel`, `validDate` and `operacionRealizada`, so this mapping has to follow. The source values stay the same: `level` goes to `subscription`, `subscriptionName` to `subscriptionLabel`, `suscriptionEndDate` to `validDate`, and the flag is still set to true. I could keep the old Kotlin property names and map them to the new wire names with serializer annotations. Renaming the properties instead probably keeps the code and the contract aligned, with no hidden indirection. The KDoc names the flag, so it must say `operacionRealizada` now.

Every other place that builds or reads `ResponseGetSubscriptionLevelWS` still needs a look, because the old property names will no longer compile. A test should serialize a mapped response and check the four keys under their new names. It should also check that each source field lands in the right target, including when all source fields are null.